When I open the payment step of a sale, type a discount in the payment intro, and choose to leave the sale open instead of paying now, the discount is lost. The saved open sale has no discount and still owes the full amount. For example, an 80 service with 10 off should be left open owing 70, but it is saved owing 80. Leaving a sale open should keep everything typed in the intro except the payments, so the discount the customer was promised is still there when the sale is settled later.

In VendaCadastrarParte3, the intro dialog's callback for leaving the sale open does three things. It clears the sale's financeiros, clears the local financeiro list, and closes the dialog. Then it calls avancar(), which passes the sale to onAvancar to be saved. Nothing on that path runs updateFields(). So whatever the screen derives from the intro's inputs, the discount among them, probably never reaches the VendaTO before it is handed on. I should check what updateFields() does exactly. I expect it is the step the normal payment path uses to bring the screen's values into line, so the leave-open path skips it.

The fix is to call updateFields() in onDeixarAberto after the financeiro lists are cleared and before the dialog closes and avancar() runs. The order matters. Clearing the payments first means the refresh works from a sale with no payments, and running it before avancar() means the saved object carries the discount and the recalculated total. I could instead copy the discount field into the sale by hand inside the callback. That would repeat logic updateFields() already owns and could drift from how the normal path computes the amount to pay. Reusing the existing refresh keeps the two paths consistent.

For edge cases: an empty discount should leave the sale as it was, which is what the existing refresh probably already handles for the paying path. A discount of zero must not disturb the total. Payments typed in the intro are still thrown away, as before, which is correct for a sale left open. I need to confirm that updateFields() does not rebuild the payments from any field the intro still holds, or the clearing would be undone.

The test belongs in VendaCompraLayoutsTest next to the comanda checks, and it has to run on the FX thread through LayoutsTeste.noFx. It sets up the local test database with a client "Marta Lima" and a "Corte" service of 80 done by "Ana". The dialogs centre on the main window, so it shows a throwaway Stage and sets Main's private stage field to it through reflection. It builds a VendaCadastrarParte3 with an action that collects whatever onAvancar receives, then calls setVenda so the intro opens. The test finds the VendaCadastrarParte3Intro by walking Window.getWindows() and looking up nodes. It types "R$ 10,00" into txtDesconto and calls deixarAberto(null). Afterwards it puts Main's stage back to null and closes the window, so later tests are not affected.

The assertions pin down the outcome. Exactly one sale reaches onAvancar, its getDesconto() is 10, and its getTotalPagar() is 70, within a small tolerance. Checking the total as well as the discount confirms that the amount still owed was recomputed, not just that a field was copied. I also update the class comment to say that a sale left open from the intro keeps the discount typed there.